The recharge screen reads a payment channel's data through two sets of names. The list binder uses the channel's `status` and logo fields, while the click handler, the default-channel pick and the amount-bounds setup use older `statusValue` and text-suffixed bound accessors. The recharge channel model is moving to a single set of names, so these older accessors need to go. The screen should read status and the custom amount limits from the same fields everywhere. Channel availability and the min/max amount hints must keep coming from the wallet info the server returns.

Right now `RechargeFragment` reads one channel in two ways. `onBindViewHolder` already uses `rechargeType.status` to choose between `unLogoUrl` and `logoUrl`. The item click listener and the loop that picks the first usable channel compare `statusValue` against 1. `applyRechargeType` builds `maxAmount` and `minAmount` from `customMoneyMaxText` and `customMoneyMinText`. The binder's stale comment even names an `unLogoUrlText` field. With the recharge channel model moving to one set of names, these are the places still on the old accessors.

I'll switch the fragment to `status` and to `customMoneyMax`/`customMoneyMin`, and fix the comment. Keeping the old accessors on the model as aliases would also work. But two names for one value invite a split like the current one, where the binder and the click handler could disagree about a channel. The logic itself stays as it is. A status other than 1 still shows the `RechargeInvalid` toast and returns before the selection and amount view refresh. The first status-1 channel still becomes the default, and if none qualifies nothing changes. In mode 1 the bounds are still treated as cents and divided by 100 for `maxValueText`. One thing still needs a look: `BigDecimal(...)` is fed these values directly, so I have to confirm `customMoneyMax` and `customMoneyMin` stay strings, or some other type `BigDecimal` accepts without losing precision.

Other users of the renamed model fields probably need the same update. A test should load the account info with its two channels and check that the first channel with status 1 is preselected. It should also check that a server bound of 50000 shows as "500".